The hex editor footer binding class does not build. Its constructor runs statements, including the view lookup and several casts, before calling the superclass constructor, which Java does not allow. It also depends on opaque helpers and types (x0.y_2, x0.o_2, x0.p_2, ud.a_2 and single-letter methods like g, k, n, p, q) instead of the standard androidx data binding API. It should compile, and it should work as a normal ViewDataBinding that uses the library's observable types and lifecycle methods, so the footer can bind. Its behaviour must stay the same, and the sibling binding classes should follow the same conventions.

Right now the public HexEditFooterBinding(View) constructor fills an Object[] by calling x0.y_2.m(view, 14, null, sViewIdIndex). It then pulls eleven views out of that array into locals and only then calls super(null, view, ...). That ordering is illegal because super must come first, so the class cannot compile as written. After super it clears the lookup tags, calls p(view), builds the five ItemClickAdapter listeners with ids 1 to 5, and finishes with k(), which sets mDirtyFlags to 0x800 and calls o() to schedule the first full pass.

The cure for the ordering problem is already visible in DevicePathBinding, FileBrowserBinding and DiffViewBinding. Each has a public constructor that delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[]. I'll do the same here. The public constructor calls ViewDataBinding.mapBindings(view, 14, null, sViewIdIndex), and the private one passes casts of bindings[...] straight into super. The superclass arguments stay as they are: slot 8 back, 13 keyboard, 4 prev, 5 next, 6 and 7 the two buttons, 1 the EditHex, 3 the toolbar LinearLayout, 2 the ProgressBar, 0 the root, then 10, 9 and 11 as TextViews. I could have kept the locals and inlined them some other way, but matching the sibling classes keeps the pattern uniform. The existing comment about the array size of 14 still holds, since slots 0 to 13 are read. The locals after super become redundant and I can trim them later. Slot 12, the RelativeLayout, is still only read into a local.

The second part is moving onto the real androidx API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls p, q and o become setRootTag, updateRegistration and requestRebind. The field types x0.o_2 and x0.p_2 become ObservableBoolean and ObservableField, and ud.a_2.k on modeText and offsetText becomes TextViewBindingAdapter.setText. The casts in onFieldChange and the onChange* handler signatures have to follow, or the switch won't type-check. That includes the searchState.buffer cast to ObservableBoolean and the searchBusy locals in the two click branches.

Renames like this are easy to get half right. Every updateRegistration slot has to keep its number, because onFieldChange dispatches on it: 0 search busy, 1 current, 2 buffer, 3 document, 4 loading, 5 data type. The dirty-bit masks 0x841, 0x845, 0xfea, 0x850, 0x8ca, 0xc6a and 0xa6a must be left untouched. invalidateAll still has to set exactly 0x800, so the first executeBindings takes every branch. Some comments still say g() and k(); I'll probably refresh them. The reads through .g on the observables are left alone in this step, and whether they line up with the library types still needs a look.

Beyond this file, the other generated bindings need the same treatment. DevicePathBinding, FileBrowserBinding and DiffViewBinding move onto mapBindings, setRootTag, invalidateAll, hasPendingBindings and onFieldChange, and FileBrowserBinding's list registration uses ViewDataBinding.CREATE_LIST_LISTENER. The view model fields such as searchBusy, loading and current probably need to be declared as ObservableBoolean or ObservableField for the assignments to compile, and that still needs checking.

For a test, I'd inflate the footer layout and construct the binding. The listed views should come back with null tags, and hasPendingBindings should be true straight after construction. Running executeBindings with a view model whose loading flag flips should switch the toolbar container between VISIBLE and GONE. The offset and mode texts should update through TextViewBindingAdapter. A change on a registered ObservableBoolean should mark the binding dirty again through onFieldChange.